When a profiling run has preload map failures, those rows still get their PL/SQL map run. In parallel loading the final failure count also ignores the preload failures, so a run with failed preloads can be reported as a success. In addition, the map notification stream is dropped only when the parallel wait step runs, so an attempt that ends early, or never reaches that step, leaves the stream behind. Failed preload rows should be skipped and counted as failures in both modes, and the stream should always be released when an attempt ends.

Today the loop over the PL/SQL maps in execute runs every map row, and the comment there says so outright: rows whose preload map just ran or failed still get their PL/SQL map run. The row's status lives in profmapNames[3][m], and a failed preload leaves "failed" there. A failed row has already been counted in failedcount, so running its PL/SQL map wastes work. The map can also fail a second time on top of the first.

The parallel path is worse. After launching the maps it assigns the return of waitForMapExecutionComplete straight into failedcount, which throws away whatever preload failures were already counted. The existing comment admits that only PL/SQL map failures reach the success check. A run where some preloads failed but every launched map succeeded can therefore pass the check. The fix is to skip rows marked "failed" in the loop and to add the wait step's result to failedcount instead of replacing it.

Skipping rows has a knock-on effect in waitForMapExecutionComplete. That method loops until mapsComplete reaches profmapnames[0].length, and it counts completion events rather than distinct audits. If I stop launching failed rows, they never signal, and the wait would never reach the total. Two fixes come to mind. I could pass a reduced target count, or I could seed mapsComplete with the number of "failed" rows before the loop. Seeding keeps the method's contract and its loop condition unchanged and keeps the logic next to the counting, so I prefer it. I still need to check that nothing else in the method relies on the event count matching the number of launched maps.

Then there is the notification stream. The comment on createMapNotificationStream says it is dropped in the finally of waitForMapExecutionComplete. That holds only when the wait step actually runs. If execute throws between creating the stream and the wait, the stream is never dropped. The same happens in the serial path, if a stream is created there. I'll add a small helper that calls wb_rt_notification.drop_stream, commits, and traces any SQLException rather than throwing it, so cleanup can't hide the real error. The finally in execute calls it when streamId is not 0. To avoid a double drop, I copy streamId into a local just before the wait step, then set streamId to 0, and hand the local to the wait step, which owns the drop from then on, even if it fails. This probably relies on streamId starting at 0 when no stream was created, and that should be confirmed.

I considered letting execute always drop the stream and removing the drop from the wait step's finally. That would mean changing code that already works and whose ownership is documented. The hand-off keeps the existing behaviour and only covers the gaps. I'll update the createMapNotificationStream comment to describe both owners.

For tests, I want a case with one preload failure among several rows, in both modes. It should check that no PL/SQL map runs for the failed row, that the failure count includes the preload failure, and that in parallel mode the wait loop finishes instead of hanging. A case where every row failed preload should leave the wait loop finishing immediately. Another test should force an exception after the stream is created but before the wait step, and check that drop_stream is called exactly once. A normal parallel run should also call drop_stream once, from the wait step only.